When editing a category, tapping the remove-icon button deletes the category's stored picture file right away. If the user then leaves without saving, the category still points at a file that no longer exists. Removing the icon should only take effect once the edit is saved.

Right now the click listener on categoryCancelImageView builds a File from imageURL and deletes it at once if it exists. That is fine for a picture the user just picked, since nothing refers to it yet. For the category's own picture, which arrives in the "categoryImage" extra, it is wrong: the file is gone but the database row still holds its path. Backing out of the screen then leaves a broken icon.

I will keep deleting picked files immediately. When imageURL equals the intent's "categoryImage", I will only remember it in a new removedImageURL field and delete that file in the save path after the update. I will not move all deletion to save time, because a picked file that is never saved would then be left behind. The built-in marker is still never deleted.

While in this file, I will also change onSavedImage to set imageURL to null instead of "" when the file is missing, so a save stores "standart_cat_icon".

The test edits a category, taps remove, presses back, and checks that the icon file still exists. It then saves the edit as before.